Every request or reply class that goes out or comes back as plain JSON carries its own hand-written serializer object. Each one repeats the same descriptor, encoder and decoder plumbing, and small JSON helpers such as the text lookup get redefined file by file. I want that shared boilerplate to live in one place. Each class should only say how it maps to and from a JsonObject. The JSON sent and read has to stay exactly as it is now.

Right now AdRequestBody, AdPayload and OrderRequest each declare a private KSerializer object. Each one uses JsonObject.serializer().descriptor as its descriptor and wraps a build-or-parse of a JsonObject in encodeSerializableValue or decodeSerializableValue. The payment helpers file also keeps its own private JsonObject.text, which reads a primitive's contentOrNull. I'm folding all of this into one generic JsonReplyReader that takes a read function and a write function. Each companion's serializer() can then collapse to a single JsonReplyReader call, for example JsonReplyReader(::OrderRequest) { it.fields }. A body that is only ever sent gets a read lambda that throws UnsupportedOperationException, as before.

In this file I drop the private text extension and the contentOrNull import. I import text from JsonReplyReader's companion instead, so the helper has a single definition. That shared text has to keep the same behaviour: null for a missing key or a non-primitive value. Otherwise the redirect and payment-URL checks probably shift. A test should compare encoded and decoded JSON before and after for each converted class, and cover text on missing, null and non-primitive values.